The invoices history screen has fallen out of step with the shared pieces it is built on. The invoices view contract, the base activity hooks, the presenter's loading entry point, the PDF opener, the events facade and the list spacing decoration have all been reworked, and this screen still uses the old names and signatures, so it no longer builds. Bring the screen in line with the current contracts so that it behaves as before: list loading, retry paging, snackbar messages, toolbar state, bottom insets, exit transition and opening an invoice PDF.

The activity implements InvoicesView on top of BaseActivity. Right now it overrides showInvoices, showInvoiceNotReady and openInvoice, and it uses the base hooks onClose, updateToolbarConfig and setupBottomInset. It reports errors through showMessage and loads pages with presenter.loadInvoices. It opens PDFs with an invoiceName argument, tracks the close event with eventsFacade.track, and spaces the list with SpacingItemDecoration. The reworked InvoicesView now declares showItems, showInvoiceUnavailable, showDownloadError and openDocument(filename). Those overrides no longer match anything, and neither do the old base hooks or the other calls.

I could add forwarding aliases in the interface or the base class so this screen keeps compiling unchanged. That would leave two vocabularies for the same hooks, so I'd rather rename the overrides and calls here: onActivityExit, setToolbarConfig, applyInsets, showSnackbar, presenter.onRetry, the filename argument to PdfOpener.openPdf, eventsFacade.dispatchActionEvent and SpacingItemDecoration3. The bodies stay the same. The exit transition is still ACTIVITY_EXIT. The toolbar config is still stored as given. Bottom padding insets still go on the recycler view. The spacing decoration still gets the spacing_S dimension and the DATE_HEADER ordinal, and the messages keep their strings.

There is one thing to watch in ordering. The initial load in onCreate has to stay after setupList. As the comment says, showItems goes through adapter?., so a result that arrives before the adapter exists is silently dropped. The initial load and the retry now both go through presenter.onRetry, and the paging logic doesn't change. Retry still increments page before the request, so after the first load of page 0 the first tap asks for page 1. showItems still replaces the whole list and appends nothing, which the presenter probably relies on when it rebuilds the list with the retry row. I also keep the local parameter name invoiceFilename on openDocument, while the interface calls it filename. Kotlin only warns about that, but I should check whether any caller passes it by name.

Beyond this file, the presenter needs a look to confirm that onRetry(page) is really the single entry point for both the first load and later pages, and that it drives the view through the new method names. Any other screen that uses the old base hooks or the old SpacingItemDecoration will need the same treatment, and that still needs checking.

A test should pin down the observable behaviour rather than the names. Creating the activity should request page 0 only after the adapter exists. Each retry tap should request the next page. showItems should replace the adapter's models. The unavailable and download-error paths should show the not-ready and download-error strings as snackbars. openDocument should open the PDF under the given file name and dispatch ActivityClosedEvent with true.